The chat repository talks to the Firebase Realtime Database through short, unclear method names: `v`, `B`, `c`, `z`, `e`, `f`, and callbacks named `a` and `b`. These do not match the SDK's documented API. As a result, the channel lookup, channel creation, message saving and listener removal probably fail to build against the SDK, or their overridden callbacks never match the listener interfaces. The same problem appears in the chat list, action list and leave detail screens. I want this code to use the SDK's real API so it builds and its listeners fire, with the current chat behaviour unchanged.

The repository reaches Firebase only through single-letter methods. It calls `dr.v(channelId).j(true)` and later `.c(listener)`. Its `ValueEventListener` overrides `a(DatabaseError)` and `b(DataSnapshot)`. The transaction handler overrides `b(MutableData)` and `a(DatabaseError, boolean, DataSnapshot)`. Writes go through `B(...)`, push keys come from `y()` and `w()`, and `m(...)` detaches a listener. It is unclear what these names are meant to be. The published SDK interfaces declare `onCancelled`, `onDataChange`, `doTransaction` and `onComplete`, so `@Override` on `a` or `b` probably does not compile. Even if it did, the SDK would never call those methods.

The fix is to map each call to its documented counterpart, keeping the meaning each call site clearly already has:
- `child` for `v`, `keepSynced` for `j` and `setValue` for `B`.
- `addListenerForSingleValueEvent` for `c` on a reference, and `removeEventListener` for `m`.
- `runTransaction` for `z`, with `Transaction.success` returning the data.
- `getValue()` and `getValue(Class)` on snapshots, `getValue`/`setValue` on `MutableData`, `getMessage` on the error, and `push` and `getKey` for the message id.

I am renaming calls, not redesigning. I considered reworking the head-field writes in `saveMessage` into a single update, since the comments already note that readers can see a mix of old and new values. That would change behaviour in the same step as a mechanical rename and make the rename harder to check. I leave it for separate work.

The edge cases should come through unchanged:
- In `listenToChannel`, a null value or a mapping exception still posts `{channelId, false}`. A cancellation posts the same thing. Only a successful mapping posts `{channelId, true, channelData}`.
- In the counter transaction, a missing value still becomes 1 and otherwise increments the `Long`. The transaction still derives its result only from `mutableData`, because it may rerun under contention.
- `onComplete` still posts nothing when the snapshot or its value is null. It still narrows the long to int.
- An empty channel name still writes nothing, even after the counter has moved.
- In `saveMessage`, an empty message id gets a push key under "chat". The parent key is still the part of the channel name before the first "-".

The same renaming has to happen in the other screens:
- `ChatView`: its `ChildEventListener` overrides `b`, `c` and `d`, which become `onChildChanged`, `onChildAdded` and `onChildMoved`. Its status toggles write through `v`/`B`.
- `ActionView`: it builds queries with `k("type").g(n).a(listener)`, which become `orderByChild`, `equalTo` and `addChildEventListener`. It reads the parent path through `d().x()`, which becomes `getRef().getParent()`.
- `LeaveDetailView`: it reads `c()` and `e()` on snapshots, which become `getKey` and `getValue`.

Other callers in the project probably use the same short names and still need a check, so that nothing is left half converted.

A test against the database emulator or a fake should pin down the following:
- `listenToChannel` returns the false array for a missing channel and the true array with a populated `ChannelModel` for an existing one.
- Two `createChannel` calls produce consecutive ids starting from 1 when the counter is absent.
- `saveMessage` stores the message under "chat" with a generated key when the id is empty, and reuses the key when the id is set.
- For a channel named like "12-5" with a positive parent id, `saveMessage` updates the "12" head fields.
- `saveMessage` posts the path error when the channel is absent.
- `removeChannelListener` stops further callbacks.